The project does not build after the shared view-model base class switched to property-style access for the web API service and the application. The sign-up/login view model and several others still call the old accessor functions. The sign-up screen also passes named arguments that do not match the view model's parameter names. Separately, that screen's dealer-login observer reads fields from the response without checking for null, even though every failed request delivers null. I want everything compiling again, with the same request and error behaviour, and failed dealer logins handled without crashing.

Every request method in SignupLoginViewModel follows the same pattern. It creates an empty MutableLiveData and calls an ApiServiceCall function, passing getWebApiService(). It subscribes on a new thread and observes on the main thread. On error it posts null, and calls getApp().showToast(it.message) only when the throwable is a NoConnectionInterceptor.NoConnectivityException. These methods are accessLogin, the three dealer-login variants, updateDeviceToken, registerUser and registerUserNew. The same two calls are spread across ProductDetailViewModel, ProductCategoryViewModel, ProductSubCategoryViewModel, HomeViewModel, OffersViewModel and ForgotPasswordViewModel.

The base class probably now exposes these as the properties webApiService and app, so the function-call forms no longer resolve. I could add thin getApp() and getWebApiService() wrappers back to BaseViewModel. That would leave two spellings for the same thing, though, and in Kotlin a function named getApp next to a property named app is confusing and can clash with the property's generated getter. So I'll update every call site to the property form. It's mechanical and it keeps the base class small. I should still grep the whole project for leftover getApp() and getWebApiService() calls, in fragments and activities as well as view models. Other callers probably exist outside the files I'm editing.

This must not change behaviour. Each success handler still assigns the value directly, which is allowed because observeOn puts delivery on the main thread. Each error handler still posts null, and the toast still appears only for lost connectivity. Other errors still reach the caller as null with no message. I'm only swapping how the service and application are reached, not the scheduler choices or the error branching.

SignUpFragment calls registerUser with the named arguments contactPerson, tradeName, gstNumber, email and phoneNumber. The view model declares ContactPerson, TradeName, GSTIN, Email and Phone. The fragment also calls accessDealerLogin with userName and otpInput, but the parameters are UserName and OTP. Renaming the view-model parameters to camelCase would read better, but it widens the change, and other callers may already rely on the current names. So I'll fix the call sites to match the declarations. Positional order doesn't change, and the GSTIN argument stays positional and upper-cased as before.

The dealer-login observer dismisses progress and then reads it.resultCode straight away. Because every failure posts null, that dereference fails on any network or server error. The surrounding try block may swallow the failure, but I need to check what it catches, and either way it's the wrong way to handle null. An early return from the observer after dismissProgress makes the null case explicit: the spinner goes away and nothing else happens. Any user-facing message still comes only from the connectivity toast in the view model. The registerUser observer already checks for null and an empty list, so it needs nothing.

Tests should first prove the project compiles with no remaining references to the old accessors. A view-model test with a stubbed service should cover three cases. A success emission sets the LiveData value. A NoConnectivityException posts null and triggers the toast. Any other exception posts null with no toast. For the fragment, a dealer-login response of null should dismiss progress and leave the screen unchanged without throwing. A non-null response with resultCode 1 should still follow its existing path.